The image position controller's static helpers carry meaningless names like access$1300, access$1500, access$1700 and access$1900. Callers in the fling and zoom animations, and inside the controller itself, can't tell what these helpers do without opening each one, and mixing them up is easy. Each helper should get a descriptive name, with the same behaviour everywhere it is called.

Four static helpers on ImagePositionController do clear jobs. access$1700 works out boundLeft/Right/Top/Bottom for a scale, and access$1300 calls it and copies the bounds into a Rect. access$1500 reports whether the scaled image is no wider than the view, and access$1900 whether it is no taller. Their names say none of this. I'll rename them to calculateStableBound, getStableBounds, viewWiderThanScaledImage and viewTallerThanScaledImage, which match the doc comments already on three of them. Renaming is better than adding well-named wrappers, because wrappers would leave two names for the same helper and the unclear ones would still be reachable.

Every call site has to move together or the build breaks. That means FlingAnimation.updateSnap and its bound-clamping branch, ZoomAnimation.updateSnap and its offset branch, and in the controller getStableBounds itself, scrollPage, flingPage and the zoom-to-point code. Bodies, arguments and comparisons stay exactly as they are, including the <= checks, so there is no edge case that behaves differently. No new test logic is needed. Existing bound and fling tests should pass unchanged, and I'll still search the project for any remaining access$ callers.